VideoInfoFunction and its sibling helpers still implement the single-method interface `a.b.d.e`, whose method is `a`. That name hides that they are RxJava mapping functions. They should declare RxJava's `Function` and implement `apply`, so readers and tooling recognise them and they fit the rest of the RxJava wiring.

VideoInfoFunction holds a VideoEditPresenter. It casts its argument to VideoFileInfo and returns `presenter.createVideoClip` for it. It does this through `implements a.b.d.e` and a method called `a`, so nothing in the class says it is a mapping step in an Rx chain. The plan is to retarget it to `io.reactivex.functions.Function` and rename `a` to `apply`. The body stays as it is, so the cast still fails for non-VideoFileInfo input, as the class comment says. I'll use the fully qualified name inline rather than an import, to match how the file already refers to the old type. I'll also keep the raw type instead of adding generics, which keeps the change to a pure rename.

The change only holds if the whole codebase moves together. The other functions (PathFunction, LoadVideoInfoFunction and the rest) and the consumers (`a.b.d.d` with `a` becoming `Consumer` with `accept`) all need the same treatment. Call sites that pass these into `map` or `subscribe` probably still need a look to confirm they compile against the RxJava types. A test should check that `apply` returns what `createVideoClip` produces for a given VideoFileInfo, and that a wrong argument type still throws ClassCastException.